The staff time sheet tests cover starting, ending, changing and deleting running tasks, but not pausing one. A staff member can pause a task that is currently running, and that flow is untested. We need coverage showing that pausing sends the pause request for the right task, records a "Pause" entry in the task log, and brings the row back to a state where it can be resumed. Otherwise regressions in pausing go unnoticed.

The test class's doc comment lists the time sheet flows it covers: running tasks started, ended, changed and deleted, all tasks, a task added, and a task's log. Pausing is missing from both that list and the tests. The existing end-task test is a good template. It stubs TimeSheet/getRunning with tasks built by the task helper, opens the feature through openFeature, settles, and then checks the fields of the last request on each endpoint. For pausing, I stub getRunning with a running task T3 (running "1") followed by a stopped T1, and I stub TimeSheet/onPauseTasks as ok. The first row of rv_runnning_task is the running one, so its btn_play should start out GONE.

Next I click btn_pause on that row. The log insert is probably the last call in the chain, so I await TimeSheet/insertLog rather than assume the requests finish synchronously. Then I assert that onPauseTasks carried featureid T3 and that the log action is "Pause". The last thing to pin down is the UI result: after the pause, the play button on the same row becomes VISIBLE again. The list may refresh asynchronously, so I await that as well instead of checking it once. I also add "paused" to the class comment so it lists every flow the tests cover.